On a publisher's profile page, the trust section's button does nothing useful. Tapping it starts an auth job that fails at once with "has no body yet", so users never learn who in their network follows the publisher. The button should run the same follower check that the app page's trust row runs through the signer. It should show the named followers in the profile's trust section and then return the signer to idle.

Today AuthJob.invokeSuspend checks the result and then always throws an IllegalStateException saying the kind has no body yet. MultiTask kind 19 launches kind 2 on the view model's scope with the signer, so that launch fails every time. The profile state also never carries a trust result. The app page already does this check inline in AppContext with MultiCaseSuspendLambda over a FeedLoader, and then names the keys from the profiles table. I'll move that naming into a shared ScreenFlowsKt.trustFollowers so both screens use it. I'll also add a suspend ProfileViewModel.checkTrust that stores the result with withTrust and resets signerState to Idle in a finally block, so a failure doesn't leave the login stuck at Running.

AuthJob then only needs a label. It calls checkTrust once, passes COROUTINE_SUSPENDED through, and returns Unit when resumed. Any kind other than 2 keeps throwing with a clearer message. load() has to keep the shown trust when the profile flow re-emits. Schema equality has to include enforced and scoped, or state updates that only change those would probably compare as equal. The test should check three things: trust is scoped but not enforced before the tap, a tap marks the login Running, and the result names Fay and falls back to the key for Gus.